The adapter for the pick-up time-period grid is named SelectTimeAdapter2, which says nothing about what it holds. It sits next to the date adapter SelectTimeAdapter and is easy to confuse with it. The adapter should have a name that says it lists time periods, so that readers of the selection activity can tell the two grids apart.

SelectTimeAdapter2 is a BaseAdapter over a List<TimePeriod>. It tracks a selectedPosition that starts at -1, and it greys out periods whose is_valid is 0 so they never show as selected. Nothing in the name says any of that. It only reads as a second version of SelectTimeAdapter, which SelectTakeCarTimeActivity uses for the date grid. I'm renaming the class and its constructor after the data it shows. I'm not merging it into SelectTimeAdapter, because the two hold different item types and have different selection rules.

This is a pure rename and the behaviour stays exactly the same. The activity's import, its timeAdapter field type and the constructor call have to follow. While I'm in these listeners, I'm also tidying vague names: str becomes response, and the typeList locals get names that match their types. The rename should be checked with a compile and a search for any leftover references to the old name, such as layouts or other activities.